The adapter that lists outlet layouts keeps the outlets it displays in a public static list whose name, itemList2_r, says nothing about its purpose. Anyone reading the binding, the count or the click handling has to work out what that list is. The category adapter's lists are being given descriptive names at the same time, so this adapter should match: its displayed-items list should have a name that says it holds what is on screen. Nothing visible should change. The same outlets should appear, in the same order, and tapping a card should still open that outlet's details.

All_Layout_recycler keeps the outlets it renders in a public static List<LayoutPOJO> called itemList2_r. The first constructor points that static field at the caller's list. The one with the boolean flag clears it and copies the given items into it. onBindViewHolder reads outlet_name, address, mobile_no_1, Weekly_off and image_path from the entry at the bound position. getItemCount returns the list's size. The view holder's click handler stores the entry at getPosition() in selected_outlet before it starts Layout_details. The name is the only problem. It is a leftover of numbered lists, and the "_r" suffix explains nothing.

I am renaming it to shownItems, the name the category adapter now uses for the same role. There, itemList2_r also becomes shownItems, alongside allItems and searchItems. Using one vocabulary for what each adapter displays makes the two adapters easier to compare. I am not taking this chance to change the static modifier or the way the first constructor aliases the caller's list. The field is public and static, so other code may rely on those semantics, and changing them would turn a rename into a behaviour change. itemList1 in this adapter gets no new name here. Its use in the rest of the file still needs a look before I decide what to call it.

Every read and write of the field changes together: both constructors, the six reads in onBindViewHolder, getItemCount including its debug println, and the selection in the click handler. The comments that describe the constructors and the click path still fit the new name, so they can stay as they are. Because the field is public static, another class may refer to All_Layout_recycler.itemList2_r. An activity that fills or inspects the outlet list is the likely case. I need to search the whole project for that name and update each caller. Otherwise the build breaks, or worse, a reference I miss points at something else.

The rename does not change behaviour, so the edge cases stay as they are. A null or empty mobile_no_1 still clears the phone text. A null Weekly_off still shows as empty text. The flagged constructor still clears the shared static list before it adds to it, so every adapter instance still sees the same contents. The first constructor still shares the caller's list object, so changes the caller makes later still show through. Glide still loads image_path with the dark placeholder and error colour.

A test should confirm the rename is behaviour-neutral. Building the adapter with a known list should give an item count equal to that list's size. Binding a position should show that entry's name, address, phone and weekly off, and a blank phone should give empty text. After a click, selected_outlet should be the entry at the clicked position. Building with the flagged constructor twice should leave the static list holding only the second set of items.